On the footprints (view history) screen, a failed request leaves the loading dialog up and the pull-to-refresh spinner running, because only a successful list response ends them. Deleting is also unreliable. Ticked rows can produce an empty ID list when the loaded list is empty, and "delete all" right after a refresh empties the rows sends nothing. Failures should end the loading state, and deletes should always send the rows the user chose.

Right now the request callback's onFailure in MyFootprintsActivity only calls super. progressUtil.dismissProgress and pullToRefreshListView.onRefreshComplete are reached only from the success path, so any failed load or delete leaves the UI stuck. I'll have onFailure dismiss the progress and complete the refresh itself. I'm not moving the calls into some shared place, because each activity holds its own progressUtil and list. The sibling list screens get the same treatment, and I'm updating the comment that says the animation ends only on success.

The delete path has two faults. getDeleteStr takes lotteryListInfos but null-checks the field lotteryListInfo. When it is called with HomeAdapter.deleteLottery while the loaded list is empty, it returns an empty string even though rows are ticked. A null argument would also get past the check. It should test its own parameter. Separately, deleteViewHistory with HomeAdapter.isAllDelete always builds IDs from lotteryListInfo. After a refresh has emptied the rows, that yields nothing. In that case I'll fall back to the ticked rows. Tests should check three things: onFailure ends both the dialog and the refresh; getDeleteStr with a non-empty argument returns its IDs whatever the field holds; and all-delete over an empty loaded list sends the ticked rows.